The ActivityNavigator and several related classes do their null checks and equality comparisons through calls on jr.b_2, such as B, C, x and z. Those names say nothing about what they do, so a reader cannot tell a parameter check from an equality test. These call sites should use the standard Kotlin runtime intrinsics, so the code reads clearly and behaves the same as before.

In ActivityNavigator, the language-option matching loop checks that context.getResources() is non-null with jr.b_2.B. It then compares each option's code to LocaleUtils.getLanguageCode(resources) with jr.b_2.x. showInvitationCodeDialog guards its invitationCodeConfiguration and fragmentManager parameters with jr.b_2.C. The labels passed ("getResources(...)" and the parameter names) and the way these calls are used match Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual exactly. So I replace each call with its Intrinsics counterpart, keep the message strings unchanged, and add the kotlin.jvm.internal.Intrinsics import. I am not restructuring anything else. The comment noting that resources are read again for each option stays as it is, because changing that would alter behaviour.

The same swap has to happen in the other classes that call jr.b_2: BriveVanClickAction, GuideParameter, ActionDispatcher and ContentComposableLambda. There, z maps to checkNotNull. The exception type and message these helpers throw on null still need a look. If jr.b_2 differs from the intrinsics, callers that catch those exceptions could be affected. A test should check that a null fragmentManager still throws naming "fragmentManager", and that language matching still selects the option whose code equals the resource language.